In the settings screen, the methods that update the member's avatar URL, gender and birthday each build a JSON string in a variable called just `s`. That name says nothing, so readers have to trace the code to learn that it is the "conditionParam" payload. The same vague names (`s`, `tv`, `title1`) appear in other screens too. The variables should be renamed to say what they hold, so the request-building code is easier to follow. Behaviour must not change.

In each of the three update methods in SettingActivity, I put a single field into `strmap`. For the avatar it is "memimageurl", for gender "memgender" and for birthday "membirthday". Gson serialises that map into `s`, and `s` is stored under the key "conditionParam" in `strmap2`. The request to `UrlUtils.modifyMemberbasic` is then sent with `strmap` itself, as the existing comment says. Because of the name `s`, you cannot tell what the string is without reading the `put` call two lines further down.

I'll rename `s` to `conditionParam`, the same as the map key it goes into, so the variable and the key match. The same rename goes into the similar blocks in PimpWorkActivity, XiugaiNameActivity, XitongxiaoxiDetailActivity and ZhifubaoBangdingActivity, and into the log calls that use the string. ZhifubaoBangdingActivity's javadoc also mentions `s` by name, so its wording needs updating. Other screens get names taken from their content: `money` for the withdrawal amount, `titles` for the tab list and `targets` for the joined capacity text. I won't give `strmap2` a new name or start sending it. That would change the request, and it belongs in a separate, deliberate change, not in a rename.

This is purely a rename inside each method, apart from the private `title1` field in MyBrowseActivity. Scope is the only edge case. Each `s` is a local in a separate method, so renaming one cannot clash with a field or with another local, and the compiler would catch any use I missed. A test should confirm that the request bodies and log output stay the same as before for each of the three setting updates.